The store map screen's view binding looks up its layout and views by hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can shift and point at the wrong layout or view, failing at runtime or binding the wrong widget. The binding should keep following the named layout and views however the resource table changes.

`ActivityStoreMapBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call for `ivLocation`, `layoutAddress`, `tvAddress` and `tvName`. Those numbers only mean something against one particular build of the resource table. The tvAddress and tvName values are the same literals that the store detail binding uses, and the register binding shares the tvAddress one, so these screens drift together. I'm replacing each literal with its symbolic reference: `R.layout.activity_store_map`, `R.id.iv_location`, `R.id.layout_address`, `R.id.tv_address` and `R.id.tv_name`. I could put the numbers in local named constants, but they would still be stale copies. Referencing R lets the compiler resolve the current value.

The detail, register, share and setting bindings are getting the same treatment. Other bindings probably carry literals too and need a look. This file also needs `com.norvivel.zysx.R` in scope, so I still need to check its imports. The lookup order and the `missingId` break behaviour stay as they are. A test should inflate the layout and check that every field binds non-null and to the expected view type.